The bookmarked books fragment builds its list provider from the ObjectHolder fields `first` and `second`. Those fields are being renamed to `firstValue` and `secondValue`, and the fragment needs to follow so it still compiles.

The bookmarks list provider's release path also needs to reach the fragment's view model, which is private and cannot be read today. Without that access it cannot do its work.

Right now getProvider() lazily creates an ObjectHolder. It puts the fragment in `second` and an empty string in `first`. BookmarkedBooksListCallback then casts `provider.second` back to BookmarkedBooksFragment, and it treats an empty `first` as the signal to add the empty view. ObjectHolder's fields are being renamed to `firstValue` and `secondValue`, so both the fragment and the callback have to move to the new names together. The callback's doc comment should move as well. The values stored must not change: the fragment goes in the second slot and "" goes in the first. Otherwise the empty-view check breaks.

The release code in ObjectHolder also needs the fragment's BookmarkedBooksViewModel, but `viewModel` is private. I'd rather keep the field private than widen it. A static accessor that takes the fragment keeps the field itself untouched and still gives the provider a way to read it. The null case needs thought: `viewModel` may be unset if release runs before the view model is assigned, so the caller probably has to handle null. A test should check that an empty or null WishlistResponse still adds the empty view when `firstValue` is empty. Any other users of the old field names still need a look.